The fragments still cast every `view.findViewById(...)` result by hand to `ImageView`, `TextView`, `GridView` and so on. They also write alpha values as `(float)1` and `(float)0.2`. With the current support library, `findViewById` is generic, so these casts are redundant noise that lint flags. The cleanup should remove the redundant casts and use plain float literals without changing any behaviour.

In `LanguageFragment`, `onCreateView` fills the `langs` and `names` arrays with explicit casts on each `findViewById` call. `selectLang` and the reset loop call `setAlpha` with `(float)1` and `(float)0.2`. Because `findViewById` now returns a generic `<T extends View>`, the compiler infers the target type from the array element or the variable it is assigned to, so the casts add nothing. The literals `1.0f` and `0.2f` give the same float values more plainly. I'm keeping the existing comment about `Utils.getLang` needing to return 0 to 2. The bounds risk in `selectLang` is not what this cleanup is about.

The same cast pattern appears in `FlippedCardFragment`, `CardFragment`, `CatsListFragment` and `CardsListFragment`, so I'm cleaning those in the same pass for consistency. The inference only holds where the result is assigned to a typed variable or array slot, and every call site here is assigned that way. A call chained straight into a method call would still need a cast or an explicit type argument. The compile SDK probably has to be at least 26 for the generic signature, and that is worth confirming in the build config. No runtime behaviour should change, so there is nothing new to test. A quick check that the language screen still bolds and highlights the selected entry while dimming the others is enough.